The ImmutableList test looks like it checks equality against an ArrayList-style list and a LinkedList, but it never actually exercises the immutable list's own equals. I want the test to cover that method directly, with both matching and mismatching lists, so regressions in either comparison path get caught.

The test currently uses assertEquals with Arrays.asList(...) or a LinkedList as the expected value and list as the actual. JUnit's assertEquals calls expected.equals(actual), so what really runs is the JDK list's equals comparing against our list through its iterator. The immutable list's own equals never runs, and a bug in it would go unnoticed. Swapping the argument order would fix that, but it leaves the intent easy to reverse again. Calling list.equals(...) explicitly with assertTrue and assertFalse makes the receiver unambiguous.

Our equals probably takes an index-based path when the other list is RandomAccess and an iterator path otherwise. Arrays.asList covers the first and LinkedList the second. Each path needs a positive case and a negative one. The negative case keeps the same length and differs only at one element ("x" in place of "c"), so a size check alone can't pass it. This needs the assertTrue import. The hashCode assertion stays as it is.